Several activity classes this safety-management screen uses now live in other packages. `EditScenarioActivity`, for example, is no longer in `com.module.traffic.qualitymanagement`, so the file no longer resolves its imports and won't compile. Its references need to point at where those classes actually are, so the build works again.

This file imports `EditScenarioActivity` from `com.module.traffic.qualitymanagement`. That class has moved to `com.altavik.module.project`, which breaks the import. The file probably also refers to `UpdateCheckStatusActivity`, `AddCheckScenarioActivity` and `EditAuditActivity` without importing them. It likely relied on their being in its own package or another traffic package, and they now sit in `com.altavik.module.project` and `com.example.retrofitproject.safetymanagement`. I'll repoint the `EditScenarioActivity` import and add explicit imports for the other three rather than move classes back. This keeps it consistent with the sibling safety and environment screens, which get the same treatment. Some of those siblings import `ModifyProblemRectActivity` from `com.example.retrofitproject.qualitymanagement`.

`EditAuditActivity` is imported only here. I still need to check that it really lives in `com.example.retrofitproject.safetymanagement`, and that no other unqualified reference in this file is left dangling. I also need to confirm nothing else in this file's package shadows these names. The test is simply that the module compiles and that the intents these screens launch still open the right activities.